Opening an order's details from the order list crashes when the order has an empty ticket count. The unit price is computed by dividing the total fare by the ticket count, and a blank count throws a NumberFormatException. Orders with a blank count should still open, and they should show the fare as the unit price, treating the order as one ticket.

In the adapter's click handler, the bundle's "price" entry is built by parsing the trimmed "Fare" with Float.valueOf. It is then divided by Integer.parseInt of the trimmed "TicketCount" and formatted to one decimal place. The existing comment already admits that an empty TicketCount throws NumberFormatException. So a single order with a blank count takes down the whole tap. The minimal fix is to read and trim the count once into a local string. If that string is empty, divide by 1 instead of parsing it. I prefer this over wrapping the expression in a try/catch, because that would also swallow other bad input and hide it. The "num" entry still passes the raw string through unchanged.

A count of "0" still divides to Infinity. Any non-numeric, non-empty value still throws. An empty Fare also still throws. I update the comment so it records the new empty-count rule and the remaining "0" case. A test should pin down three things: an empty count yields the fare to one decimal place, a normal count divides correctly, and "0" behaves as before.